The SDK writes no log output, even when the host app turns the enabled switch on in the settings it passes to init. Integrators cannot see init or runtime messages while debugging. Turning on that setting should make the SDK's logs appear.

Right now the init method in PrivateControllerHolder keeps the application context and the settings and wires the location callback. It then calls Logger.logInfo with the appId and starts the init service. Nothing ever gives Logger a real sink, so that logInfo call and probably every later one go nowhere. The settings already carry isEnabled(), and I take it to be the log switch, so I'll add a comment saying so. When it is true, I'll register a DefaultJadLogger with Logger.logRecord before the first logInfo, so the appId line is captured too.

I'm gating on the existing flag rather than always installing a logger, because apps that leave it off should stay quiet. If enabled is false, nothing is registered and behaviour is unchanged. A test should check both cases. With enabled true, the appId message reaches the default logger. With it false, no logger is installed.